An OEM build that is bound to its own server still sends its command lookups to the public Wiz service. When an OEM server address is set, these requests should go to that server. Then OEM deployments, and tests against a local note server, stop reaching the public endpoint.

Right now getWizCommandUrl passes WIZ_API_URL straight to getCommandUrl. Inside getCommandUrl, an empty apiUrl also falls back to WIZ_API_URL. So every command URL from getWizCommandUrl is built from the public address, whatever server WizSDK was initialised with. I want the fallback inside getCommandUrl to check WizSDK.getOEMServerAddress() first. It uses that address when it is non-empty and WIZ_API_URL otherwise. getWizCommandUrl then passes null, so it goes through the same fallback instead of pinning the public URL. I could have made the check only in getWizCommandUrl. Putting it in the shared fallback also covers any other caller that passes an empty apiUrl. Callers that give an explicit non-empty apiUrl keep using it, so nothing changes for them.

The edge case is a build with no OEM address. Both null and an empty string still lead to WIZ_API_URL, so public builds behave as before. The tests need to point WizSDK at the local NoteServer through a helper before they log in or start jobs. A test should check that, with the SDK bound to the local base URL, command requests reach that server and sign-up succeeds.